The waiting-orders list can crash when an order-list response comes back after the fragment has left its parent, for example after navigating away mid-request. A pull-to-refresh also leaves paging where it was, so later "load more" fetches skip or repeat pages. Both need fixing.

In the response handler, a refresh clears `orderList` only once the data arrives, so the old rows stay on screen meanwhile. `pageIndex` is never touched at that point, though. After a refresh the list holds only fresh first-page data, but the paging state probably still points at wherever earlier load-more calls left it. The next scroll would then ask for the wrong page. Resetting `pageIndex` to 1 right beside the clear keeps the two in sync. It also matches the deliberate "clear on arrival" choice, rather than resetting when the request is sent. I still need to check how the load-more path bumps `pageIndex`, so that 1 is the right value here and not 0 or 2.

The tab badges are updated through `(COrderFragment) getParentFragment()`, cast three times. If the fragment is detached before the callback runs, that returns null and the call throws. I'll fetch the parent once, skip the badge updates when it is null, and still let the list update go ahead. A test should refresh after several pages and check the next request uses page 2. It should also deliver a response to a detached fragment and confirm nothing crashes.